The pallet removal dialog's handler depends on the pallet shipment repository's internals: its analytics, its remover, its loader and its open-shipment lookup. That repository also still carries removal and shipped-pallet helpers that the box and TRK side handles in its own way. The pallet repository should cover only the open shipment, scans and shipping. Removal should come from the same shared shipment store as the other removals. Cancel and confirm must keep their current behaviour, including the order of reload and removal, the screen states, the close effect and the error handling.

Today `cancel` logs the click through `repository.analytics`, reads the open pallet id with `openShipmentId()` and reloads it with `loader.syncShipment(entry, "pallet")`. `confirm` does the same after `remover.fetchAndRegister(ssccCode)`. The removal comes first on purpose, so a failed removal throws before the stored shipment is touched. The handler is tied to the repository's fields, which blocks taking `remover`, `openShipmentId`, `getShipment` and `remove` out of `ShipmentRepository3`.

I'll have the handler reach everything through the store's interface. For logging, the repository itself goes to `Logger3.logClick`/`logError`, since it is probably still a `Logger3` by delegation. The open shipment comes from `secondary.findByCode("pallet")`, and its reload from `secondary.update(entry.id, "pallet")`. `ShipmentLoader` now implements `ShipmentSource`, and these map onto `loadByType` and `syncShipment`. The removal call goes through `cache.api.fetchAndRegister`. I could keep a `remove(code)` helper on the repository, but that would keep the pallet-only removal path the shared store is meant to replace. What `owner.repository` is typed as, and how `cache.api` is wired, still needs a look where the owner is built.

`findByCode` is declared to throw `ShipmentException`. That now lands in the same catch, so it yields `ActionLambda(owner, error, 25)` in `confirm` as before. The removal must stay ahead of the lookup. A test should check that `cancel` reduces 10, then reloads by the found id with "pallet", then reduces 11 and closes. It should check that `confirm` reduces 14 and 15 around removal and reload. It should also check that a failing `fetchAndRegister` never calls `update`, logs the error and reduces the error state.